The date-conversion methods on HebrewCalendar and DateState have names that misdescribe what they do. setDate turns a day number into a Hebrew date, addDays fills a state from a Hebrew date, and isToday/isValidDate set state rather than test it. This misleads readers and callers. Rename them to say which calendar they convert, and update every caller consistently.

In ParashaLookup I call HebrewCalendar.setDate(sds, shabbat) and setDate(sds, d) to get the Hebrew day, month and year of a Shabbat. I also call addDays(state, new HebrewDate(...), false) in dayOf to get a day number back. Neither name fits. setDate fills firstDate from an absolute day number, and addDays adds no days at all. It converts a Hebrew date into a day number. The same confusion runs through DateState, where the forward flag really records whether Gregorian leap rules apply. I am renaming around what each method converts: fillHebrewDate, fillFromHebrewDate, fillFromGregorianDate and fillGregorianDate, plus the flag gregorian.

This is a pure rename, so behaviour must not move. The arguments stay the same, including the false ignoreOverflow passed in dayOf, and the Shabbat arithmetic is untouched. Besides this file, HebrewCalendar, the canvas, DateState itself and ParashaLookupTest need updating. The existing parasha test should keep passing unchanged, with only its calls renamed.